The row-binding code in GridViewAdapter3's getView uses throwaway local names like "s", "string" and the misspelled "ratting" for the price and rating values. That makes the price and rating logic harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same, including the zero-price hiding and the empty-rating fallback.

In getView, the price comes from item.getRupees() into a local named "s". When it equals "0", both rupeeTextView and rssimbleTextView are hidden. Otherwise both are shown and the text is set. The rating comes from getRatting() into "string" and is parsed into a float "ratting", with 0 used for an empty string. The names say nothing about what the values are, and "ratting" copies the getter's misspelling. I'm renaming the locals to price, ratingText and rating. The getter getRatting and the holder field rssimbleTextView stay as they are, since other code probably uses them and renaming them is a wider change than this readability pass needs. The same kind of rename applies in the sibling adapters and in GalleryfetchData: args1 becomes args, e1 becomes editor, g becomes gridView.

This is purely a rename, so the null behaviour stays unchanged. A null price or rating still throws, as the comments already say. A test should confirm that "0" hides both views, that a nonzero price shows both with the text set, and that "" gives a rating of 0 while "4.5" gives 4.5.